The route helper is being renamed from buildRoute to buildPostcard, and screens that navigate still call the old name. This includes the self-help experience screen's SMS and reverse-SMS verification jumps. Every caller needs to use the renamed helper so the project builds and navigation keeps working as it does now.

In this fragment, navigateSmsVerify and navigateSmsReverseVerify both build a postcard for their route. One goes to "/preferential/experience/smsVerify" and the other to "/preferential/experience/smsReverseVerify". Each attaches the bundle from createRouterArguments, calls navigation(), and then calls finishActivitySafely so Back does not return to this screen. The only change these methods need is the helper's name. Nothing else differs: the route strings, the arguments, and the order of navigating before closing all stay the same.

I am renaming each call site instead of keeping buildRoute as a deprecated alias, because the rename runs across many files and a leftover alias would keep both names alive. The other callers also have to switch, including the bankcard dialog, the withdrawal-password dialogs, the coupon and free-chips fragments, and the deposit fragment. Their other helpers need a look too, since a few of them probably changed signature alongside this rename. A check should confirm that the project compiles and that both verification routes still open with the same arguments before the activity finishes.